Team owners can't resend an invitation to a team member who hasn't accepted yet. The team list should offer a way to send that member's invitation again through the team app server, so people who lost or missed the original invite can still join.

SquareApiNetworkModule already turns each team app server interface into a Retrofit service. It does this with retrofit.create on the @SquareApiRetrofit instance, scoped @SingleIn(AppScope::class), for services such as PayrollApiWebservice and TimecardsService. The new resend-invitation call is a POST to the merchant's team-member invitations endpoint. It needs its own service interface, and the repository in teamlistactions injects that interface. So this module has to provide it, or the Dagger graph won't resolve. I'm following the existing pattern: the same qualifier, the same app-scoped singleton, and an import added next to the other network services. I'm not folding the endpoint into an existing service, because each server area gets its own interface here.

The repository maps non-2xx responses and IOException to false, with logging. A test should check that success returns true and that both failure paths return false. Wiring of the team list action providers still needs a look.